The favorite toggle on the details screen starts its add and remove jobs through calls whose names say nothing, S_2.i and S3.v_2.l with a bare 3 and a null passed in. Nobody reading the click handler can tell that this is a coroutine launched in the view model's scope, or with which context and start mode. The same opaque pattern is used on the word screen, in Notify and in the speech search path. These call sites should say plainly what they do, and the add and remove behavior should stay exactly as it is.

In DetailsClickListener, the favorite branch compares favoriteId with wordId. If they match, it starts a RemoveFavoriteJob; if not, it builds a Favorite from activityDetails5.wordId and starts an AddFavoriteJob. Both jobs go through S3.v_2.l(S_2.i(viewModel), null, job, 3). The arguments look like the usual launch default-arguments form: the null context becomes the empty context, and the mask 3 marks the context and start mode as omitted, so the start mode falls back to DEFAULT. S_2.i probably returns the view model's coroutine scope. The names themselves are unclear, so I want to say it directly: call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Passing all four arguments explicitly avoids relying on the mask encoding, and it matches the form I'm using in ButtonClick, WordToggleCallback, Notify and SpeechResultListener. Otherwise the same helper would read differently from file to file. The imports change to match. The job constructors and the trailing null continuation stay the same, and so does the player-controls handling that follows. A test should check three things: tapping on a word that is already a favorite starts only the remove job with that id; tapping on any other word starts only the add job with a Favorite for the activity's wordId; and both run in the view model's scope, so they are cancelled when it clears.